The room screen's bottom bar should show its Mic (mute) button only while I sit on a mic seat. Right now it doesn't keep up: when the owner's room screen seats him on the host seat, or when he leaves his seat, the Mic button doesn't appear or disappear. The bar needs to follow seating so the control is there exactly when it can be used.

RoomMicController already posts events over EventBus for things like volume and user position. It has no signal the UI can react to when my own seat changes. There are three places where I take or drop a seat. The first is the branch that calls enableMic, stopPublishing and sets selfMicIndex to 0, before notifyMicUpdate with state 1. The second is the path that ends with notifyMicUpdate(getMic(micIndex), 0, 0) when I leave. The third is the later method that enables the mic, zeroes selfMicIndex and calls notifyMicUpdate(mic, 1, 0). Rather than lean on notifyMicUpdate, which probably also fires for other users' seats, I post a dedicated MicStateEvent at each of these three points. The bar can then listen and decide visibility of iv_mute_btn, probably from selfMicIndex. The event class and the bar's subscriber still need writing alongside.

A test should sign in, create and enter a room, and grant RECORD_AUDIO. It should build RoomActivity, wait until iv_mute_btn becomes VISIBLE, then call leaveMic and assert the button is GONE, and call leaveRoom at the end.